The API version "70" is hard-coded in several places: request headers, the JSON auth headers and the login parameters. Bumping the version means hunting down every copy, and missing one would let requests report different versions. Every place should take the value from one shared source.

Right now NetworkHelperRaltevo's request headers put "Api-Version" as String.valueOf("70"). The same literal appears in GetHeadersHelperRaltevo (the header map and the JSON with "Api-version"), in the Kotlin GetHeadersHelper, and as "api_version" in NewRegistrationFlowHelper's login parameters. Nothing ties these copies together, so a version bump has to touch each of them by hand. I'll read the value from Urls.apiVersion, since Urls is the existing utils class for endpoint configuration, and import it where it is needed. I don't want a local constant in each helper, because that would only move the duplication around. The GetHeadersHelperRaltevo doc comment also has to stop naming "70".

The value must stay a String, because it goes straight into header maps and JSON. The differing key casing ("Api-Version", "Api-version", "api_version") probably matters to the server, so I keep those keys exactly as they are. A test should check that every header set and the login parameters carry the same value as Urls.apiVersion. Any other places that still use "70" need a search.